The school list screen keeps its schools in a field named `mTestArrayList`. The name sounds like leftover scaffolding and says nothing about what the field holds. A reader of the response-handling code has to trace it back to learn it is the list behind the school adapter. The field should have a name that says it holds the school list, with no change in behaviour.

In `SchoolListActivity`, the field `mTestArrayList` is created as an empty `ArrayList` and used in the response callback. It is cleared when a non-null `EmployeeLocationDetailModal` arrives. When the response is "1", the field is replaced with `getEmployeeLocation()` and passed to a new `SchoolDetailAdapter`. The logic is fine. Only the name is misleading, and it probably came from a template, since the punch detail activity uses the same name for a different list. I'll rename it to `mSchoolList` here and to `mPunchList` in `EmployeePunchDetailActivity`, so each field says what it holds and the two screens no longer share a generic name.

This is a pure rename, so I'm leaving alone the oddities the code suggests fixing. Clearing the field and then replacing its reference is redundant, and a new adapter is built on every load. Changing either is a behaviour question for another time. The field is private, so the only other uses to check are inside this class. The compiler will catch any I miss. No new test is needed. The existing list behaviour should stay the same: a "1" response shows the schools, and any other response shows the empty view.